The sprite and timer code in the game canvas is hard to follow because many names do not say what they hold or do. Sprite fields called anchor, offsetX and offsetY actually store a draw depth, an index within a layer and the layer number. Timer calls read backwards: the call named as enabling a timer pauses it, and the one named as pausing it resumes it. The HUD command fields and several methods have similarly vague names. I want every name to match its meaning, with no change to behaviour, so the code can be maintained safely.

The canvas keeps widgets in per-layer arrays plus an active list. Each widget carries three bytes, anchor, offsetX and offsetY, and they are used in ways that do not fit those names. In addSprite and the layer insert path, setOffset is called with (index, layer), so offsetX is the slot in the list and offsetY is the layer, where a negative value means the active list. In paint, anchor is compared against the loop counter j to decide the drawing order inside a layer, so it is a depth. The removal routine decrements anchor on any entry deeper than the removed one and decrements offsetX on entries that shift down. spriteOverlapsRect compares the layer and depth against two slots of the dirty-rect record. None of this reads like x/y offsets or an anchor point.

The timer calls are worse, because the names actually mislead. In hideNotify the code saves a mask and then calls Timers.enableTimer(-1000). From context that suspends everything (-1000 probably means "all"). In showNotify it loops over bits 0 to 19 and calls Timers.pauseTimer(i) on every bit that is clear in the saved mask, and that resumes those timers. SlotManager and GameController follow the same inverted pattern: they start a timer and immediately call pauseTimer to make it run. The mask read back is really the paused set. Someone reading hideNotify would assume the game keeps running when hidden, which is the opposite of what happens.

I am going to rename rather than add comments. The fields and methods are used in many files, and a comment at one call site does nothing for the others. On Widget I rename the fields to depth, layerIndex and layer, rename setOffset to setLayerPosition, the empty lifecycle hook init to release (it is called right before a slot is nulled or replaced), and paint2 to paint. For the HUD I rename extra, mode and kind2 after the soft keys they feed: indices 17, 16 and 18 become right, left and fire commands. setVisible2 becomes setLabelsVisible. Dispatcher.setKeyValue becomes setKeyCommand. For Timers, enableTimer becomes pauseTimer, the old pauseTimer becomes resumeTimer, and getActiveMask becomes getPausedMask.

The trap is the timer swap. Renaming enableTimer to pauseTimer while the old pauseTimer still exists would collide or silently change behaviour mid-edit. I have to rename the old pauseTimer to resumeTimer everywhere first, then rename enableTimer. Every caller must end up making the same underlying call it makes today. The same care applies to offsetX/offsetY, which are easy to cross. layer must take offsetY and layerIndex must take offsetX, including in registerLayerIndex and unregisterLayerIndex and in SlotManager's per-kind layer lists. The local variable named anchor inside the removal routine can stay as it is, since it only holds the depth value.

Other files must change in step: Widget and its subclasses that override init or paint2, the HUD class, Dispatcher, Timers, SlotManager and GameController. I will also tidy ResourceLoader names that are in the same spot, such as the sequence-count helper that really returns a frame count. I still need to search for any remaining references before building, because a missed override of init or paint2 would compile as a separate method and never be called.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Hiding the canvas must suspend all timers, and showing it must resume exactly those that were not already paused. Removing a widget from a layer must compact the list, decrementing layerIndex and depth on the right entries. Painting must still go in depth order within each layer. The soft-key commands sent to the dispatcher must be unchanged for indices 16, 17 and 18.